After going back from the subscription screen to the profile-photo step, the image picker sheet stops reacting: the camera button opens it, but tapping gallery does nothing. The picker needs to keep working every time the photo step's view is rebuilt, not only on first entry.

Right now BaseCameraFragment builds imagePickerBottomSheetDialog in onCreate via setupImagePickerDialog, and the throttled click subscriptions for its buttons go into disposables. onDestroyView probably clears those disposables, so when the user navigates forward and then pops back, the fragment instance survives but its view is rebuilt. onCreate does not run again, and the sheet comes back with no live click handlers. Rebuilding the subscriptions somewhere they survive longer would fight the base class's view-scoped disposables. Moving the setup into onViewCreated matches that lifecycle, because each new view gets a fresh dialog and fresh subscriptions. The docs on dismissImagePicker and setupImagePickerDialog need updating to say onViewCreated, and the lateinit warning now applies before the view exists.

The sign-in test should cover the return trip. From the subscription screen it presses back to uploadProfilePhotoFragment and grants the camera and storage permissions. Then it taps btnCamera and btn_gallery and waits for a chooser intent to be started for result. It also checks that subtitleView still moves on to the subscription fragment.